The camera image loader in the mobile registration flow still writes to the old view model names for the image's size and file name. These need to match the clearer names the view model now uses, so registration keeps compiling and still records them.

The camera loader is an extension on MobileRegistrationViewModel. It computes the file size in whole megabytes and stores it as a string in fileSizeInMB. When the image is accepted, it stores "Document.jpg" in nameOfFile. I am renaming these view model properties to fileSize and fileName, so every write here has to follow. The declarations probably live in the view model class, and other callers still need a look.

One problem is shadowing. The loader already has a local val called fileSize, and it uses that local for the size check. A bare assignment to fileSize would hit the read-only local, so the property write has to be qualified as this.fileSize. I would rather qualify it than rename the local, because the local reads fine and the comparison with 8 stays as it is. A test should check that after a camera load the view model's fileSize holds the megabyte string, and that an accepted image sets fileName to "Document.jpg".